The example program's summary line for getModuleCodeAndDatas prints an empty string whenever data comes back, so it tells you nothing at a glance. It should name the module codes returned. The per-entry dump below it should also be compact, one line per module and key.

Right now the example calls getModuleCodeAndDatas and prints "getModuleCodeAndDatas: " followed by null when the result is null, or by an empty string otherwise. You only learn which modules came back by reading the nested dump that follows. That dump prints each module key on its own line and then each data key indented under it, with the values formatted by Arrays.toString.

I'll print datas.keySet() in the summary so the modules show up on that line. The null case still prints null, and the dump stays behind the datas != null check. For the dump, a nested forEach with lambdas replaces the two entry-set loops and puts each pair on one line as "module.key = [values]". That is shorter and easy to grep. An empty inner map now produces no output for that module, but the summary line still lists it. An empty outer map prints "[]" and nothing after it. Arrays stays in use, so the import is still needed.